Each pie sector stores its start and end angles in fields called centerX and centerY, which read as coordinates. Pie-chart group placement and sector drawing read those fields, so the code is easy to misread. The fields should be named for what they hold, with no change in how charts are drawn.

In Sector, setGeometry stores the start angle in centerX and the end angle in centerY, both in radians. A doc comment warns that the names are wrong and also explains the angle convention. PieChart's group placement picks the bisecting angle with midAngle over sectors[g1] and sectors[g2]. When direction is not zero it takes g1's start and g2's end, and otherwise g2's start and g1's end. Because the names look like coordinates, it is hard to check that the right ends are paired. I will rename the fields to sectorStartAngle and sectorEndAngle instead of adding accessors or reworking the comment, because the comment already shows the meaning is clear and only the names mislead.

Every use in Sector changes with the rename: the area arc points, the radial lines, the split checks and the SectorEdge construction. The doc comment drops its warning. The fields are package-private, so other classes in the package probably read them too and still need a look. Behaviour must not change. The skip when g1 - g2 == 1 and the default distance of xRadius / 4 stay as they are. A test should render grouped charts in both directions and compare the group label positions and sector image coordinates with the current output.